When a dialog or bottom sheet is recreated, for example after a rotation or process death, it has to find again the screen it was opened over so its callbacks still work. Each dialog currently guesses that screen from the fragment manager's contents. That guess should instead come from the activity's own idea of which screen is on top, so every dialog gets the same and correct answer.

In onCreate, EmployeeDetailsDialog recovers its EmployeeDetailsDialogListener when the field was not set before recreation. It takes the last fragment in parentFragmentManager.fragments whose id is R.id.flContainer and that is not hidden. If nothing matches, it falls back to the listener's no-op defaults. The same filter is copied into several dialogs. It depends on the order of that list and on hide/show state, and probably on how MainActivity stacks its screens, so it can pick the wrong fragment. It also duplicates logic that really belongs to the activity.

I'll have the dialogs ask MainActivity through a topFragment() method. That method still needs writing or checking. The safe cast on activity keeps the no-op fallback when the host is something else. Dialogs that hard-cast, such as RedeemVoucherDialog, will still crash when the top fragment doesn't match, so behaviour there stays the same. A test should recreate the activity with the sheet open and check that callbacks reach the fragment topFragment() returns.